The user model's name field is being renamed so it clearly means the profile name, and the home API's user fetch becomes a plain call rather than a property. The user repository must follow so that caching and the optimistic rename keep working.

The repository keeps the current user in `processor`. If it already holds a value, callers get `processor.hide()`. Otherwise it reads `apiDataSource.user`, pushes each emitted user into the processor with `onNext` and then follows the cache. For a rename it takes `processor.value` and, if that is not null, emits a copy with the new name before sending `patchUserName(UpdateMeRequest(name))`. The `doOnError` block that follows probably rolls the cache back. Once `HomeApi` exposes `getUser()` as a function and the user model's field becomes `profileName`, both the fetch and the `copy(name = ...)` call break. So I switch to calling the function and copy into the new field. I am not adding an alias to the model, because that would keep two names for one value.

The request body keeps passing `name` to `UpdateMeRequest`. I still need to check whether that request's wire field is meant to stay the same. A test should pin down three things: the cached user's `profileName` changes before the patch completes, a null cache skips that step, and a second call while the cache is filled does not hit the API again.